Several local names in the chart view activity say the opposite of what they mean, and readers have to lean on comments to decode them. The tap handler's flag is named "isInvisible" but is true when the navigation bar is showing. The series-picker dialog takes a boolean named "rechteSeite" (right side) that is actually true when the left series is being edited, and its "betterPoint" holds the other side's current series. Please rename these so the names match their meaning. Behaviour must stay exactly the same; this is purely about making the code honest and easier to maintain.

In the single-tap handler, the code reads the decor view's system UI visibility, masks it with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, and stores whether the result is zero in a boolean called isInvisible. A zero result means the hide-navigation flag is not set, so the navigation bar is visible, and the handler calls hideSystemUI() only in that case. The comment even apologises for the name ("Despite its name..."). The logic is fine; the name is inverted. I'll rename it navigationVisible and rewrite the comment to state plainly what it is, dropping the apology.

showDialog has the same problem in a worse form. Its parameter is rechteSeite, German for "right side", but the Javadoc says true edits the left series as called from menu_chart_left, and the body confirms it. When the flag is true, selectedPoint comes from chartLeftMessage and the other value from chartRightMessage, the log says "Left: ", and in the selection callback the true branch logs "Selection Left: " and writes chartLeftMessage. So the parameter really means "left side", and linkeSeite fits it. I'm keeping the German to stay in line with the file's existing mix of German identifiers such as Laufband and hasLevelElektrisch, rather than switching to an English name like editLeft. Either would be correct; consistency with the surroundings wins.

The second local, betterPoint, holds the value of whichever side is not being edited. Each series block checks that the candidate label equals neither selectedPoint nor betterPoint before offering it. "Better" has no meaning here, so otherPoint names the role directly. That means touching every one of those guard conditions (level, incline, ftp, spm, rpm, speed, hrc, watt, hrv, ecg, temp, spo2, battery) plus the null-to-empty-string fallback. The Javadoc mentions both names and needs the same update, or it will describe parameters that no longer exist.

I considered inverting the boolean's meaning so that a "right side" name became true, but that would force changes at every call site and in both branches, which risks a behaviour change in what should be a pure rename. Renaming to match the current truth value keeps all branches and callers as they are. The callers pass a positional boolean, so they need no edits. I should still search the project for any other reference to these names, though as locals and a parameter they probably don't escape the method.

The edge cases are about keeping everything identical. The null-to-"" mapping for both selectedPoint and otherPoint stays, so the equals calls can't throw. The empty entry still maps back to null for chartLeftMessage and chartRightMessage. The avgtime500 substitution for speed is untouched. I need to be careful not to swap a left/right reference while editing the two branches, because that mistake is exactly what this naming would hide.

There is no logic to test in the renames themselves, but a regression check is worthwhile. Opening the picker from the left menu should edit chartLeftMessage, and opening it from the right menu should edit chartRightMessage. A series already shown on the opposite side must not appear in the list. A single tap should hide the system UI only while the navigation bar is visible.